The title screen's binding class does not build. Its constructor hands the base binding class binding-wrapper objects for the button, image, layout and text, but the base expects plain Android views. The title binding needs to construct cleanly with real widgets so the screen can be inflated and bound.

Right now the private TitleBindingImpl constructor casts the entries of the bindings array to ButtonBinding, ImageViewBinding, LinearLayoutBinding and TextViewBinding before calling super. The base binding class declares its constructor as taking a Button, an ImageView, a LinearLayout and a TextView, so those arguments do not match. Data binding fills the bindings array with the actual views found in the layout. Casting them to wrapper types is simply wrong. The fix is to cast each slot to the widget type the base expects: index 3 to Button, 1 to ImageView, 0 to LinearLayout and 2 to TextView. That also means importing those four android.widget classes.

I'm keeping the slot order as it is, because the constructor body relies on it. It calls textView.setTag(null) and text.setTag(null), and the base stores the LinearLayout as textView and the ImageView as text. Those names are confusing, but renaming them would ripple into other code, so I'm leaving them alone. A test should inflate the title layout and check that the button, image, layout and title fields are non-null and of the right widget types. It should also check that the layout and image tags are cleared after construction. Other places that still use the wrapper types probably need a look too.